The kudos screen's click listener, which handles hide/unhide and the delete confirmation, refers to KudosActivity members that the activity does not provide, so it does not build against the current activity. The delete confirmation should show the same emoji and label for a kudos kind that the rest of the kudos screen shows.

Right now the listener reads KudosActivity.REQUEST_CODE into two locals that nothing uses. It builds the delete message from kudosActivity2.prefixByLabel and displayLabel(label). The activity has neither. Its emoji table is reactionEmojis, which is private and keyed by kind ("helpful", "funny" and so on), and the dialog action in the same area labels kinds with getKudosLabel. I'll point the listener at reactionEmojis and getKudosLabel and drop the unused REQUEST_CODE reads. For Java to see the map, reactionEmojis, reactionKeys, name and userId in the activity need @JvmField. I still need to check that getKudosLabel can be called from Java.

I could add alias members with the old names to the activity instead. I don't want that, because a second map next to reactionEmojis would drift from the one the spinner uses. The message format stays as it is: prefix, a space, then the label. A kind missing from reactionEmojis still produces "null" before the label. The hide/unhide branch keeps its behaviour. A test should check that the confirm-delete message for a known kind such as "helpful" is that kind's emoji, a space, and getKudosLabel("helpful").